Code that asks whether the view's XYZ world is geocentric currently tests against the concrete class GeocentricReference. That gives the wrong answer for any other implementation of the geocentric reference interface, ILcdGeocentricReference. For such a world, PlotPainter2 falls back to the non-geocentric normal path and gets plot shading wrong. The geocentric check and cast should work for every implementation of ILcdGeocentricReference, so that rendering on a curved globe is correct whatever concrete geocentric reference the view uses. This should hold consistently across the rendering, editing and meshing code.

Today bindGeocentricNormal in PlotPainter2 checks whether aView.getXYZWorldReference() is an instance of GeocentricReference. If it is, it computes the geocentric normal factor and sets the "geocentricNormalFactor" uniform; otherwise it takes the else branch. computeGeocentricScale casts its argument to GeocentricReference to read the ellipsoid's semi-axes a and b. It then returns 2/a² for x and y and 2/b² for z. Both the check and the cast are tied to one concrete class. A geocentric world implemented by any other class is therefore treated as flat, and calling computeGeocentricScale directly with one would throw a ClassCastException.

The fix is to check and cast against ILcdGeocentricReference, which exposes getDatum().getEllipsoid() (used here and in ShapeMeshBuilder and PointEditHandle3) and getGeodeticDatum() (used in ShapeWriter and HorizonRing). I prefer this to adding more concrete instanceof branches, because the interface is the real contract. I keep computeGeocentricScale's public signature, which takes an XYZWorldReference, so its callers stay source-compatible. Callers must still pass a geocentric reference, or the cast fails, as it does now.

The same pattern appears in ShapeMeshBuilder, PointEditHandle3, MeshRefiner, ShapeWriter and HorizonRing, so all of those checks and casts need to change together. Some of them also move from WorldReference to ILcdXYZWorldReference. A test should build a view whose world is a non-GeocentricReference implementation of ILcdGeocentricReference. It should check that the uniform gets the 2/a², 2/a², 2/b² values (about 4.92e-14 for a = 6378137 m). It should also check that computeGeocentricScale accepts such a reference without throwing.